The map fix tool's database update routine opens a database connection and a reader on the log file and never closes them, including when the routine returns early. Its log scanning can also read stale characters from the end of the read buffer. Both resources should be released on every exit path, and the search must only see characters that were actually read. Otherwise markers can be matched against garbage.

Right now the update routine gets `con` from `ConnectionPoolWrapper.getNoPoolConnection()` and later opens `in` as a `BufferedReader` on `logFileName`. Both are declared inside the try, so nothing can close them once control leaves the block, whether through a normal return or an early return. I'll hoist both declarations above the try, initialise them to null, and add a finally that closes `in` and then `con` when they are non-null. Close failures get swallowed so they can't hide the real outcome. The catch blocks still call `System.exit(1)`, which skips the finally, but the process ends anyway. Try-with-resources would be neater, but it would mean restructuring this long body, and the finally mirrors the equivalent fix I'm making in `MapLinkCleaner`.

The second bug is in `searchLogFile`. It appends the whole `cbuf` even when the read returned fewer chars than the array holds. The tail then repeats old data and can create false "### NAME " matches. Appending only `cbuf` from 0 to `l` fixes it. A test should feed a log whose length is not a multiple of the buffer size and check that no marker is found twice or out of nowhere.